The PIN keyboard can report a key press with a null value. When that happens the verify-PIN and set-PIN screens should not crash. They should treat it as an ordinary key press and let the shared PIN handling decide what it means.

In VerifyPinPwdLayout the keyboard callback goes from KeyboardInputListener.onInput to onKeyInput, then verifyPin, then setPassword, then handlePinInput. All of these take a non-null String. SetPinPwdLayout has the same pattern in its anonymous listener, processPassword and setPassword. The listener contract probably allows null, at least as a platform type. If null arrives, Kotlin's parameter check in the override throws before onKeyInput's try/catch runs, so that catch never protects us. I'll make the whole chain String? in both layouts rather than filter null at the listener. That way the shared handlePinInput sees the real input and decides how to handle it.

handlePinInput, and whatever declares KeyboardView.InputListener, still need a look to confirm they accept String?. Each press still clears the error text and the line state first, including a null press. A test should send null through onInput on both screens and check that nothing throws. It should also check that the stored PIN does not grow.